The token sync job fetches the FCM instance ID through helpers with opaque names such as mh1.c, Failure2.d() and a Timber call written as .c(...). The code is hard to read and maintain. It should read plainly, as a Task-to-flow conversion and a debug log of the failure's exception, with the same behaviour as today.

Today TokenSyncService calls mh1.c with FirebaseInstanceId's instanceId task and a scope, then collects the resulting flow of Loading, Success and Failure2 states. On failure it calls Timber's .c with it.d() and the "Unable to fetch token from FCM Service" message. Nothing in the file says what mh1.c, d() or that Timber .c mean. The comment above the call still refers to cl1 and bl1, which are also unclear. I'm replacing these with readable names: an extension start on the Task that takes the scope, an exception property on Failure2, and Timber's d for the log. I think .c on the Timber tree is a debug-level call, but I need to confirm that d keeps the same level.

The helper in com.instabug.apm has to gain the start extension and the exception property, and every other caller of mh1.c or Failure2.d() needs updating. I should check for those callers. The nl1 import stays as it is. A test should check that a failed task is logged with the original exception and that a null result still pushes nothing.